Layout offsets and animation durations are hard-coded as bare numbers across several screens, such as 15 and 20 dp for the home search bar padding and 300 or 500 ms fades. Nobody can tell what a number means or which screens share it, and tuning one means hunting copies by hand. Give these values names and define them once, so shared timings stay consistent.

Right now the fragment that owns the home search bar animates its top padding with literals. When the bar pins, it uses the status bar height plus getFloatFromDp(15f). When it unpins, it uses getFloatFromDp(20f). The scroll-to-top FAB show and hide animators both set duration = 300. Other screens repeat the same pattern: the all-apps search bar uses 15 and 18 dp, MainActivity and OnBoardingFragment use 500 ms, and the popups and the profile and downloads screens use plain numbers too.

I'll put layout values that belong to one screen on that screen's contract. Here that means HomeContract.Constant.SEARCH_BAR_TOP_PADDING_EXTRA and SEARCH_BAR_TOP_PADDING_NORMAL. Durations shared across screens, such as SHORT for the 300 ms FAB animators and REGULAR for the 500 ms fades, go in one AnimDuration object in utils. I won't create a single global dimension table, because a value like 15 dp means different things on different screens. The home and all-apps normal paddings already differ (20 versus 18), so they must stay separate.

Values must not change. The padding constants must stay Float, since getFloatFromDp takes a float. The durations must be Long, so they fit both the 300 and 500L assignments. A test or quick manual check should confirm the FAB still fades in 300 ms and the search bar padding still lands at status bar height plus 15 dp, or at 20 dp.